The app-open ad manager works, but parts of it are hard to read and hide their meaning. The retry-backoff variable is named as though it measures cost when it actually measures how far past its retry window a failed unit is. The load path repeatedly casts the listener holder to the type it already has, and a literal timeout carries a pointless cast. There is also a config check that does nothing at all. I want this code cleaned up so it reads plainly, with no change to when ads load, retry, are delivered, or are shown.

The status-2 branch works out the current time minus lastLoadTime plus 30000 times loadAttempts. When that value is zero or more, it removes the ad, increments loadAttempts and resets lastLoadTime. The value is how long ago the backoff window ended, so it is really an "overdue" amount. Its current name, `expensive`, points a reader toward cost or performance, which is wrong. Renaming it is a safe way to make the backoff easier to follow. The `>= 0` comparison and the 30000L multiplier must stay exactly as they are.

In the load method, `holder` is cast to AppOpenLoadListener three times: in the null-context early return, in the empty-unit-id early return, and in the branch that hands a preloaded AppOpenAd back through `owner.loadedAd` and `callback.deliverResult`. Dropping those casts only compiles if `holder` is already declared as AppOpenLoadListener. I believe it is, but I still need to check the method signature and all callers, and tighten the parameter type if it turns out to be wider. If the type is already right, reading `holder.owner` and `holder.callback` directly also removes the extra `listener` local. The `(int) 60000` passed to setHttpTimeoutMillis is an int literal cast to int, so that cast can go. The sibling banner and native managers are getting the same kind of cleanup: redundant casts, stray bare `System.currentTimeMillis()` calls, and clearer names.

The block that checks whether `getConfig().dialogTimeout` is non-null and then calls Objects.requireNonNull on it can never throw, and nothing uses its result. It is dead code, so I want it gone rather than changed into a real timeout use. Inventing timeout behaviour here would change how the show path acts. The only thing it still does is call getConfig() once more, or twice when dialogTimeout is non-null. I should confirm getConfig() has no side effects before deleting it. The `Objects.requireNonNull(getConfig())` before the AdRequest is built is a separate call and I am not touching it.

Every behaviour has to stay exactly the same, so tests should pin it down. A status-2 unit should retry only once the current time reaches lastLoadTime + 30000 × loadAttempts, and loadAttempts should go up by one each time. A null context or an empty unit id with a non-null holder should call onAdFailedToLoad(null) once and then return. A preloaded ad should be wrapped and passed to the holder's callback when that callback is non-null. The show path for an adInfo with status 0 should act the same whether dialogTimeout is set or not.